The arrival panel's charging binder uses names that no longer exist. It refers to the charging views by names such as chargingStopNameView, chargingPowerView, chargingDivider and arrivalInfoLabel, and it reads Visibility2 through viewVisibility. It also calls ConstraintSet through single-letter methods (e, c, f, b). The view and ConstraintLayout APIs it builds against have since changed, so this binder is out of step with the rest of the codebase. It needs to work against the current view fields and the real ConstraintSet methods, with the same behaviour for showing the charging information and anchoring the header to it.

Right now the binder reads CHARGING_INFORMATION_VISIBILITY from the model and does nothing if it is null. Otherwise it applies that visibility to the charging stop name, stop number, power, icon and time views. The divider is the exception: it gets the raw visibility through NavUtils.setVisibilityIfChanged. When the value equals Visibility2.VISIBLE, the binder zeroes the margins on the location label. It then clones the layout's constraints, clears the top of the POI category grid, and connects the favourite button's top to the charging stop name's top and the header image's bottom to the stop number's top. It applies the set and finally nulls the layout's constraint set.

All of that logic is fine. What breaks it is naming. The view fields on NavArrivalPanelView are now chargingStopName, chargingStopNumber, chargingAmountLabel, chargingCategoryIcon, chargingInfoSeparator, chargingTimeLabel and formattedLocation. Visibility2 exposes its raw integer as value. Other binders are going through the same migration: ParkingPoiUpdater now uses parkingInfoHolder.getValue(), and SigSearchView now imports real packages. So I am doing a rename, not a redesign. The single-letter ConstraintSet calls map onto clone, clear, connect and applyTo in the same order with the same arguments. Side 3 is top and 4 is bottom, and I keep those numeric sides as they are rather than switching to named constants, so nothing about the result changes.

One mapping deserves care. chargingPowerView becomes chargingAmountLabel, and chargingIconView becomes chargingCategoryIcon. I should check in the panel view that these fields are the same widgets and not new ones. The same goes for chargingDivider versus chargingInfoSeparator. The null branch and the non-VISIBLE branches must stay untouched. In particular, anything other than VISIBLE still leaves the margins and constraints alone.

A test should bind VISIBLE and check that all six charging views become visible and that the label margins are zero. It should also check that the favourite button and header image end up anchored to the stop name and stop number. A second test should bind GONE and confirm the constraints are unchanged. A third should bind with no visibility in the model and confirm that no view changes at all.